FavoritesViewModel still sets up its error handling through the old app.errors classes and app.log.Logger. Other view models, such as login, live channels and devices, now use the shared errors and logging packages. This one is out of step with them, and it may stop compiling as that move continues. Its error handling should match theirs, and the three user-facing messages must stay the same.

Today initCommands builds a CompositeErrorHandler with three entries. A NetworkErrorHandler shows common_network_error. A general ErrorHandler shows cannot_add_favorite. A CodedErrorHandler bound to code -310 shows error_asset_not_found. Each one reports through errorMessage.show(...). Logger comes from app.log. The sibling view models now import ErrorHandlerChain, ErrorAction, ErrorCodeHandler and NetworkErrorHandler from errors, and Logger from logging. So I am doing a one-for-one swap. CompositeErrorHandler becomes ErrorHandlerChain, ErrorHandler becomes ErrorAction, and CodedErrorHandler becomes ErrorCodeHandler. The constructor shapes stay the same: a Runnable, plus the code for the coded handler. I also call setValue on errorMessage instead of show, in line with the setValue calls elsewhere. I still need to check that setValue on errorMessage takes a string resource id the same way show did, and that its event semantics are unchanged.

The order of entries stays network, generic, coded -310. If the chain stops at the first handler that matches, I should check that -310 still reaches its own handler, the way it did with the old composite. Any other place in this file that uses Logger or the old handler types needs the same change. A test should push a network error, a -310 error and any other error into commands. It should check that each produces the matching string resource on errorMessage.